The mixer and hide-track list rows do not show the track names that a MIDI file gives in its track-name events. On MusicXML pieces, a part's volume set in the mixer does not reach that part's notes when the result is written out. Both should work.

When a TrackNameEvent is read, Track sets only `name`. The `title` field keeps whatever value it had before, and the row headers probably read `title`, so they miss the real track name. I will assign the event text to both fields. That way anything that reads either field agrees.

Notes reach `velocityEvents` only through the note-adding method. Some path, probably the MusicXML import, hands PianoNotes straight to `addEvent`. Those notes never enter the list that a mixer level change rewrites, so the level is not applied. I will move the `velocityEvents` registration into `addEvent`, guarded by `instanceof PianoNote`. The note method already calls `addEvent`, so I drop its own add to avoid registering the same note twice. Non-note events stay out of the list, as before.

Tests should check three things. Mixer and hide rows end with the track's name. On a two-part MusicXML file, the soloed part's note is written at its new level. The other part's note does not appear in the output.